Paging in the featured servers menu is broken. Later pages show only part of a block: page 3 shows servers 88–107 instead of 88–131. The "next" arrow appears whenever there are more than 54 servers, even on the last page. From the first page it can point back to the same block. Each page should show a full block of servers, and the forward arrow should appear only when more servers exist, leading to the next block.

Right now a paged view sets start to newCount*44 and stop to newCount*54. Blocks are 44 wide, so stop misses the block's end by an amount that changes from page to page. The arrow block checks serverCount > 54, a fixed number that ignores the page being viewed. It then always puts page+1 in the forward arrow's lore. Pages 0 and 1 both map to the first block, so from page 0 the arrow leads to page 1, which is the same block again. I set stop to start plus 44, so every page covers a full block. The forward arrow goes in slot 53 only when serverCount is greater than stop. Its target is newCount+2, which always points to the next block whatever the page-0/page-1 alias. I drop the serverCount > 54 check, leaving paged && rows == 6 to guard the arrow block, so the back arrow no longer depends on the total count either.

One edge case is newCount 0. There stop comes from the else branch, so I need to confirm that value is the first block's end, or the forward check could be off. A test should fix several facts with about 100 servers. Page 2 shows 44–87 with a forward arrow to 3. Page 3 shows 88–99 with no forward arrow. Pages 0 and 1 both show the first block, with a forward arrow to 2.